The settings dialog's switch listeners in HomeActivity declare a `buttonView` parameter that they never use, and this produces unused-parameter warnings. The goal is to clear that lint noise so real warnings stand out. Switch behaviour must stay exactly as it is. The same kind of cleanup is happening across the app's other listeners at the same time.

The sound and vibration switches in the settings dialog each use a setOnCheckedChangeListener lambda that takes `buttonView` and `isChecked`. Only `isChecked` is read. The sound listener compares it with the stored "key_sound_switch" value before acting. The vibration listener only saves it under "key_vibration_switch". The `buttonView` parameter is never referenced, so the compiler flags it as unused. The fix is to rename it to `_` in both lambdas. I am not dropping the parameter entirely, because the listener's signature takes two arguments and Kotlin needs the first slot filled. Suppressing the warning would work too, but it is noisier than the idiomatic underscore.

This is purely a naming change, so there are no edge cases. The early-return comparison in the sound listener, which guards against re-firing, stays exactly as written. In other files, unused `v` touch-listener lambda parameters also become `_`, and the overrides keep their parameters but trade the unclear `p0` names for descriptive ones. No new test is needed. It is enough that the build compiles and the warnings disappear.